Every view that extends LIFragment gets loadContent called automatically from onActivityCreated, even views that want to decide for themselves when to load. Only the list, gallery and HTML views should keep loading automatically. Other views should trigger their own loading, without a forced extra call.

Right now LIFragment overrides onActivityCreated and always calls loadContent. The hook order is handleArguments, getViewLayout, initCommonViews, then loadContent, so every subclass gets that call whether or not it fits. A view that loads on its own timing gets it twice, or too early. The fix is to drop the override from the base class. Then LIListViewActivity, LIGalleryViewActivity and LIHTMLViewActivity each get their own onActivityCreated that calls super and then loadContent. An opt-out flag in the base class would also work, but the plain override in each of the three keeps the base class simple. It also makes the auto-load visible where it happens.

The class comment needs rewording to match the new split. Other subclasses that relied on the old implicit call should probably be checked, since they will now have to call loadContent themselves. The lifecycle test with ProbeView should now expect only handleArguments, getViewLayout and initCommonViews.